The helpers for emitting layout nodes are spread across modules under names that no longer match. Key-hash updating sits in a compat package. Node setters and the node factory are called "ops". Generic composer updates live in a grab-bag runtime ops class, and modifier materialization has a vague class name. Every composable that emits a column or row repeats the same setup against these old names, so each one drifts. The emit code in the main scaffold and its sibling screens should use one consistent, descriptive set of helper names, with unchanged behavior.

In MainScaffoldLambda the column emit works like this. It takes a column policy, the compound key hash, the current locals and a materialized modifier, then starts a reusable node. It creates the node from a factory when inserting and calls useNode otherwise. It then applies the policy, the locals and the modifier through RuntimeOps.set with NodeOps setters. The key hash goes through KeyHashUpdater.apply, but only when inserting or when the remembered value differs from keyHash. None of that logic is wrong. The trouble is the names. NodeOps mixes a factory called "constructor" with setters, RuntimeOps is a catch-all, and the key-hash helper sits in a compat package.

The other emit sites move to the same vocabulary. KeyHashes is in keys and NodeSetters is in node. Updaters in runtime also carries mutableStateOf, UiModifiers in ui does materialize, and ComposerConstants.empty replaces the empty slot marker. I'll do the same here rather than add a local wrapper or keep aliases to the old classes. Aliases would leave two names for one thing, and the goal is one vocabulary. The setter names also sharpen. setPolicy becomes setMeasurePolicy to say what it sets, and the factory becomes NodeSetters.factory instead of "constructor".

Here the work is mostly imports and call sites: KeyHashes for KeyHashUpdater, NodeSetters for NodeOps, Updaters for RuntimeOps and UiModifiers for Modifiers. The node creation, the inserting/useNode branch, the order of setter calls and the key-hash guard stay exactly as they are. Only the owning classes change. I should also check MutableValue and ReadableValue still resolve, since this file imports them from runtime next to the renamed class. ScaffoldPreviews and SettingsContentLambda need the same edits, and GameResultContent needs matching edits from its own old names (RuntimeHelpers, UiNodeOps, ModifierMaterializer, NodeHelpers). I still need to search the project for leftover references to the old names, because other files use them too.

A compile of the whole module is the main check, since any missed reference fails to resolve. For behavior, a composition test of the scaffold should confirm three things. The column is created once on first composition and reused on recomposition. Its measure policy, locals and modifier are applied. The key hash is written only when inserting or when it changes.